The colour print path of the Bluetooth helper, `printYMCBitmap`, has no test coverage. Nothing checks that a photo is sent as three separate colour planes, that the printer accepts every packet, that progress reaches 100 in order, or that the call reports failure when the printer keeps rejecting packets. Tests are wanted against the simulated printer for both the success and the failure case, so that regressions in colour printing are caught before they reach users.

The test class already drives the helper against the simulated CP2100. Each call's listener pushes what it receives into a queue, and `next()` reads it back. Monochrome and error paths have tests, but `printYMCBitmap` does not. It takes a Bitmap and a `PrintBitmapListener` that reports integer progress through `onSendSuccess` and exceptions through `onFail`. I need a solid-colour photo, so I'm adding imports for `Bitmap` and `Color`. I'll use 640 by 1024, which is 655360 pixels, filled with rgb(200, 120, 40) so each of Y, M and C gets a different value.

I'm putting the call in one shared helper that collects events until either an exception arrives or progress reaches 100. Both tests can then use it. In the success case I expect 24 progress ticks, strictly increasing with no repeats. The simulator should also count 24 accepted bitmap packets and eventually record one printed "bitmap 655360 pixels". Printing comes after the final ack, so I poll with `until` rather than checking right away. Each captured plane should contain a single byte value. Because the colour is 200/120/40, the yellow value should be below magenta and magenta below cyan. This checks that the planes carry the uncomplemented colour values and come in Y, M, C order.

For the failure case the simulator's `rejectPackets` flag makes it refuse every packet. The only event should be one exception with message "mReSendTimes == 3", and the printer should accept no packets. That pins the retry limit at three. The simulator probably needs `bitmapPacketsAccepted`, `bitmapPlanes` and `rejectPackets` added, so that needs a look.